The trainer template editor's callbacks do not line up with the types they are handed. Removing an exercise from the draft, typing in the exercise library search, and opening the edit dialog for an exercise all go through a shared callback helper whose behaviour for these cases is hard to trace. Several click-action constructors also receive arguments that do not match their parameter types. The editor should remove only the exercise with the chosen id and keep the rest of the draft as it is. Search text and the chosen id should be stored, and the screen should build cleanly.

Today the editor builds its `onEdit`, `onRemove` and `onQuery` handlers as `ComposableBlocks` instances with class ids 8, 6 and 7 over `editingId`, `state` and `query`. That class is a shared multi-case dispatcher. Whether its cases 6, 7 and 8 do what the template editor needs still needs checking, because it serves other screens too. Nearby, `ExerciseClickAction` gets the raw `onEdit`/`onRemove`, `SetValueAction` gets `category` without a cast, and `ToggleAction` gets `equipment` without a cast. These are probably the type mismatches that break the build.

I plan to give the editor its own small `Function1` over a `P.MutableState`. Case 6 reads the `TrainerDraft` and keeps every `TrainerExerciseDTO` whose `id` is not equal to the argument, using null-tolerant equality. It writes back `TrainerDraft.copy(draft, null, null, null, items, 7)`, which I expect replaces only the items. Every other id just sets the state to the argument. That covers storing the search text (7) and the editing id (8). I prefer this to adding more cases to `ComposableBlocks` because it keeps the editor's behaviour in one readable place and leaves the other screens' cases alone. The file-level comment should describe ids 6, 7 and 8, and the constructor should take the state type the call sites actually hold.

For the click actions, I wrap `onEdit` and `onRemove` with `w3.c_2.of(...)` before passing them to `ExerciseClickAction`. The exact role of that adapter is unclear from its name, so I need to confirm it turns a `Function1` into what the action expects. The same wrapping goes around `itemContent` in `ItemListContent`, so the two call sites stay consistent. I cast `category` to `runtime.MutableState` and `equipment` to `P.b0_2`. Before committing, I'll check that those are really the runtime types of those values, or the casts will fail only when the option row is composed.

The edge cases sit in removal. Removing an id that is not in the draft should leave the items unchanged. A null id should not throw. Order must be kept, and if ids are ever duplicated, every item with that id goes. Tests should cover those cases and confirm the other draft fields are unchanged after a removal. They should also check that query and editing id are stored as given, and that the edit and remove click actions pass the right exercise to their callbacks.